The game-facing entry class is out of step with the rest of the SDK. Its activity-result handling still targets an old login manager rather than the Google sign-in flow the other classes now use, and `commitLevel` logs a user-id field other than the one that login sets and logout clears. Activity results should reach Google sign-in, and level events should carry the current player's id.

Right now `FqGame.onActivityResult` logs the request and result codes and passes every result to `LoginManager2.getInstance().handleActivityResult`, imported from `login.manager`. Elsewhere the logout path in `SdkCommonActions` now calls `GoogleSignInHelper.getInstance().signOut()`, so the sign-in state lives in `GoogleSignInHelper`. If results keep going to `LoginManager2`, a Google sign-in that returns through the game's activity probably never reaches the helper that owns the session. `commitLevel` puts `SdkConfig.userId` into the "level_log" bundle. Logout resets `SdkConfig.uid`, and the ad info constructors are moving to `uid` as well, so `userId` is probably stale or no longer the field that is kept current.

I will route the result to `GoogleSignInHelper.getInstance().onActivityResult` with the same request code, result code and data. Like today, every result is forwarded whatever its request code, and the existing comment about that stays true. I won't add request-code filtering here, because the helper should decide which results it consumes. In `commitLevel` I will read `SdkConfig.uid`. Other callers of `LoginManager2` or `SdkConfig.userId` still need a search. Tests should check that a result reaches `GoogleSignInHelper` and that the logged "uid" equals `SdkConfig.uid`, which is an empty string after logout.